The transfer screens build their USSD dial strings with poorly named locals. The encoded "#" suffix is called `force`, and the full URI is called `transfer`, which in at least the MTN screen is also the name of a Button field. Readers mistake what these values hold. I want clearer names that say what each value is, with no change to what gets dialed.

In the Sudani screen's click handler, `force` holds `Uri.encode("#")`, which is "%23". `transfer` is the "tel:*303*value*phone*pin" string with that suffix appended, and it is parsed into an ACTION_CALL intent. `force` says nothing about its content. `transfer` reads like a verb or an action, and in TransferMtn it shadows the `transfer` Button field, which makes the handler confusing. I'll rename them to `hash` and `ussd`. Both names describe the data, and `hash` matches the existing "//for '#'" comment.

This is a pure rename. The string concatenation, the field order, the encoding and the `Uri.parse` call stay identical, so the dialed number doesn't change, including when fields are empty. The same rename goes into TransferZain and TransferMtn so all three screens stay consistent. I'm also dropping MTN's unused `date_` Button declaration. A test only needs to confirm that each screen still produces the same URI, for example "tel:*303*10*0912345678*1234%23" for Sudani.